The company info screen, like many other screens, sends its EventBus events (company created or quit, company renamed, member nickname changed) through a method named `q`, which the EventBus library's posting API does not appear to provide. These events need to reach their subscribers so other screens refresh their lists after these actions.

There are three places in this activity where an event goes out through `EventBus.getDefault().q(...)`. After quitting a company it sends `OrgCorpCreateOrQuitEvent` and then finishes. After a rename it updates `companyInfo.corporation.name` and the title, then sends `OrgCorpUpdateEvent(t.data)`. After a nickname change it sends `OrgMemberUpdateEvent(t.data)`, but only when `companyInfo.role == 1`. The name `q` is unclear. I want these calls to use the library's standard `getDefault().post(...)`. I could add a `q` extension or wrapper to make the current calls resolve, but that keeps a confusing name alive across the codebase. Calling `post` directly is clearer.

The same call form turns up in many other classes, and some reach the bus through `EventBus.f()`. Those all need the same change to `getDefault().post`. Everything else stays as it is: the role check, the order of posting and then finishing, and the toast on failure. The quit event also reaches this activity's own subscriber, which calls `finish` as well, so `finish` probably runs twice, and that is likely harmless. Tests should check that each of the three events reaches a registered subscriber, and that the member update event is sent only for role 1.